Searching exemplars by bundled volume year (the bundledVolumeYear search parameter) does not find bindings whose year is kept in the binding table (vazba). Today it compares against a year column on the exemplar row itself. A search such as bundledVolumeYear=2031 should return the binding whose vazba row has that year, and should not return unrelated issues. Otherwise users cannot locate bound volumes by year.

In the exemplar id search loader, the BUNDLED_VOLUME_YEAR filter is now an equality on TC(TABLE, ROK_VOL), which is the column on the kat1_5 row. The bundled volume number, year and issue range of a binding are held in the vazba table, keyed by fk_ex. The row mapper is being changed to read them by left-joining that table, so kat1_5 is probably no longer the right place to look. A kat1_5 filter then matches rows that don't reflect the binding's real data.

A join would be the obvious parallel to the mapper's selectExemplars, but this loader returns only ids, and a join could add rows or clash over ROK_VOL. So I'll restrict ID_EX with an IN subquery that selects AppserverExemplarSaver.FK_EX from BINDING_TABLE where ROK_VOL equals the parameter. Inside the subquery ROK_VOL is left unqualified, so it resolves to vazba's column. That leaves the rest of the query and its other filters untouched. Exemplars with no vazba row simply fail the filter, which is the intended result. The test should put a year only in vazba for one binding and check that the search returns that binding's id and not the issue's.